The app's navigation screens can't be wired up yet. The code calls NavHost, the Hilt view-model factory and viewModel through short helper names on this class, and those calls have nothing behind them. I want the nav host, the Hilt-backed view models and plain viewModel lookups to work the way the libraries intend. Until they do, screens that depend on navigation or injected view models don't build or run.

Right now this class only forwards a few UI helpers, such as StatusBadge going to L. The call sites that set up navigation expect three more entry points. One is i0, the NavHost call with all its transition lambdas, size transform and builder, plus two change masks and a defaults mask. Another is F1, which creates the Hilt view-model factory for an owner. The last is r3, which calls viewModel with a class, owner, factory and extras. The callers work with their own wrapper types: u3.e0 for the graph builder, y0_2 for the store owner, f_2 for the factory, b_2 for creation extras and r0_2 for the view model. Each wrapper holds the library object in `real`.

I'll add thin forwarders instead of changing every call site to use the library types directly. For NavHost, the caller's builder lambda expects a u3.e0. So I wrap it in a new Function1 that casts the library's argument to NavGraphBuilder and hands the caller a new u3.e0 around it. For the view-model helpers I unwrap `.real` going in. I pass a null key to viewModel, since this signature has none, and cast the result to r0_2. That cast probably works only if the view model classes extend r0_2, which I still need to check. The addComposable and navArgument helpers elsewhere go with this. A test should start a NavHost with one composable route, confirm the builder receives a working u3.e0, and confirm that viewModel returns the same instance for the same owner.